The journey tests' Javadoc and inline comments carry internal codes like "J52" and "J07". Those labels mean nothing to someone reading a test on its own. The comments should describe the scenario in plain words without those codes, so the tests read clearly by themselves.

The class Javadoc of PromoterTest opens with "J52:" ahead of the scenario description. The helper promoterCentre has a trailing comment, "J07, asked before buying", on the realnameAuthentication call. The same pattern probably runs through the sibling tests, such as McnAgencyTest, IPAuthorizationTest, ScriptCreatorTest and BrokerageAgencyTest, and they need the same treatment. The codes seem to point at some external journey list. Without that list a reader can't decode them, and the prose after each code already says what the test does.

I'll drop the code prefix and capitalise the sentence that follows. In the inline comments I'll keep any real explanation, like "asked before buying" or "asked first". Where a comment is nothing but "J07", I'll remove it entirely rather than leave it empty. I won't replace the codes with a different naming scheme, because that would just be another cross-reference. Nothing here changes behaviour, since only comments change. The existing tests are enough, and they should simply compile and pass as before. I should also search the remaining test files for leftover "J" codes.